In the shop screen, the hack button sits partly over the last row of the item grid. Clicking the part of the button that overlaps the grid selects a grid item instead of pressing the button. Any visible part of the button should trigger it.

Right now the mouse-click handler (m_6375_) checks the grid bounds first. The grid spans gridX up to gridX + GRID_COLS * CELL and gridY up to gridY + GRID_ROWS * CELL, half-open. A press on an item inside those bounds is treated as a grid item click. The hack button's upper part lies over the grid's last row, so a press there on an item never reaches the widget. Only its lower edge, which lies below the grid, works. The existing test even works around this by clicking near the button's bottom instead of using the ordinary click helper.

The fix is to ask hackButton whether it is under the cursor (m_5953_) before doing the grid test. If it is, I hand the event to super.m_6375_ so the normal widget dispatch presses it. I don't want to shrink the grid bounds, because the button only shows sometimes. When it's hidden, the last row must stay clickable. I'm counting on m_5953_ being false for a hidden button, and I still need to check that. The test should press the button at its centre through the normal click path and confirm the grab count goes up by one.